Equality checks in Track2.equals call Sd.k_2.a, a helper whose name says nothing about what it does. A reader cannot tell that it is a null-aware equality check without tracing it elsewhere. The same opaque helper, along with its sibling k_2.f for parameter null checks, turns up in other equals methods and parcel code across the app and shared DTOs. The goal is for these comparisons to use the standard, clearly named Kotlin intrinsic for null-safe equality, so that equals reads plainly and behaves the same as before.

Track2.equals compares playerContext and contextId with reference or primitive inequality, and compares contextAccessibility the same way. Every nullable object field goes through Sd.k_2.a: expiresOn, startsAt, eventId, contextLength, contextDisplayTitle, contextDisplayArtist, contextMix, contextContent, contextTrackVotes, contextArtist and contextImages. Judging by how it is used, k_2.a is probably a null-tolerant equals, true when both sides are null or when the first equals the second. The name hides that. The companion classes use k_2.f in the spots where a parameter must not be null.

I am replacing each k_2.a call with kotlin.jvm.internal.Intrinsics.areEqual. That method states its contract in its name and keeps the same null handling. I could add an import and write the short name, as the parcelable file does. Here I keep the fully qualified name, the way this file already qualified Sd.k_2. That keeps the edit to the call sites and does not require touching the imports. The enum and long comparisons stay as they are. They were never routed through the helper, and identity or primitive comparison is already correct for them.

The same swap has to happen wherever k_2 appears. TrackWithContextParcelable, ServiceBaseUrl, ApiBaseUrl and SubscriptionsState need it, and so do the k_2.f null-parameter checks, which become Intrinsics.checkNotNullParameter. The DTO's o_2 and s_2 annotations likewise become Moshi's Json and JsonClass. I still need to grep for any remaining Sd.k_2 references before dropping it. A test should pin down unchanged semantics for Track2.equals. Two instances with all nullable fields null are equal. One null against one non-null in, say, eventId is not equal. Equal but distinct non-null values such as maps or strings compare equal. A difference in any single compared field makes equals return false.